On the unverified receiving screen, when Back Order All is run a second time and the server replies with no warnings, the old warning chip (e.g. "Line already back-ordered") stays on the rows. Stale warnings should clear when the latest reply carries none, so users see current state.

In getErrorInformation the reply is cast to WarehouseBackOrderAllModel, and errorInfoMap is only rebuilt inside the branch where getWarehouseAdjustmentTaskWarnings() has more than zero entries. When the list is empty, nothing touches the map, so whatever warnings the previous reply put there survive. The rows are probably drawn from this map after the reload, which is why the chip lingers. The fix is to create a fresh HashMap unconditionally before the size check, so every reply fully defines the map. I prefer that to calling clear() in an else branch: replacing it on each reply is simpler and matches the intent that the map mirrors the latest response only. Duplicate warehouse IDs still keep the last warning, unchanged.

A test should run Back Order All once with a warning, confirm the chip, then answer a second one with an empty warehouseAdjustmentTaskWarnings list, wait for the second reload request, and assert the chip text is gone.